In the main tab fragments, several local variables carry meaningless numbered names such as linearLayoutManager2 and snapHelper2. This makes it hard to tell which RecyclerView each belongs to. The names should say what each variable is for, with behaviour left exactly as it is.

In VipInfoFragment, the horizontal course list rcy_course_list is set up with a LinearLayoutManager named linearLayoutManager2 and a LinearSnapHelper named snapHelper2. The "2" only means it is the second one after the book list's manager and snap helper. It says nothing about rcy_course_list, so readers have to trace usages to pair each variable with its view. I rename the two to courseLayoutManager and courseSnapHelper. A numbered suffix would only trade one counter for another, so I use names tied to the view.

This is purely a local rename inside one method. The orientation, the attachToRecyclerView call and the adapter setup stay identical. The same cleanup applies in HomeFragment's initView and in CourseRecommendAdapter's misnamed GridLayoutManager, so I do those in the same pass. No test should change behaviour. A compile plus a quick check that both lists still scroll horizontally and snap is enough.